A saved device's avatar is read from the avatar store and decoded into a bitmap right inside composition, on the UI thread. That blocks rendering on disk I/O whenever the avatar changes. The avatar should be loaded off the main thread and shown once it is ready. A picture that has just been saved or reset must still appear on the device card without a restart.

Right now resolveImage keys a remembered slot on device.avatarIdentity. Whenever that changes, or on first composition, it calls runtime.getAvatarStore().read synchronously, treats an IOException as no bytes, decodes with BitmapFactory and caches the wrapped ImageResource. The read and decode happen inside composition, so a slow store stalls the frame. The runtime already has a suspend readAvatar that drops a read whose record has moved to another avatar. Going through it keeps that staleness check in one place, instead of adding a thread hop around the old store call here.

So I'll return StateFactories.produceState with initial value null, keyed on both avatarIdentity and localRecordId, driven by a FetchCoroutine of kind 8 over the runtime and device. Until the load finishes, or for the default, the value stays null, which means the default image. Keying on localRecordId too means a record change restarts the load. Kind 8 has to call readAvatar in compiled form. The runtime needs a loadPreview entry point that starts readAvatar against the given continuation, and FetchCoroutine's casts need to point at that runtime class. The UUID import goes away. The test should show the card's default colour first. After saving a picture, the centre pixel should change. After restoring, it should return to the default colour.